The Robolectric tests reach their shared setup through several overlapping helper classes: AppFlow in the main package, ContentApp, PeopleScreens, and AppStart. Each test picks from a different mix of them, and some have near-duplicate methods, such as a waitFor that takes a timeout and one that does not. All tests, sign-in included, should rely on a single shared helper, so that setup, navigation and popup checks behave the same everywhere.

SignInActivityTest gets its server from AppFlow.start(), its view binding from AppFlow.binding(activity), the started intent from AppFlow.nextActivity(activity), and the dialog text from AppFlow.popupMessage(). The other tests are already moving onto AppStart, which by now holds start, next, popupMessage, waitFor, db, signIn and the list helpers. That means AppFlow is probably on its way out, and this test needs binding, start, next and popupMessage from AppStart. I switch the import to com.rallelin.app.AppStart and drop com.rallelin.app.main.AppFlow. I also rename nextActivity to next to match what the other tests now call.

I could leave AppFlow as a thin wrapper that forwards to AppStart. That would keep two names alive for the same thing, which is the problem I'm fixing, so I repoint the callers instead. I still need to check that AppStart.binding actually exists with the same behaviour, and that next waits for the started activity the way nextActivity did, because submit depends on that.

Nothing about behaviour should change. The validation test should still expect "Please enter mobile number" for empty input and "Please enter a valid mobile number" for "12ab", with no activity started. If the class compiles without AppFlow and those assertions pass, the move is complete.